The presenters cast the result of getMvpView() to their own view interface at every call, as in ((HomeView) getMvpView()).showProgress(). These presenters are generic over a view type bounded by that same interface, for example SplashPresenter<V extends HomeView> and BatchesPresenter<V extends BatchesMvpView>, so the casts add nothing. They clutter every callback, hide the type relationship the generics already declare, and invite copy-paste mistakes in which the wrong interface is named. The view calls should read directly off getMvpView() across the presenters, with no change in behaviour.

In SplashPresenter every view interaction goes through an explicit cast: showUpdateDialog, showProgress, navigateTo, the force-update check, the survey branch and each arm of the deeplink switch (GET, POST, PUT, DELETE, GRAPH and the default) all write ((HomeView) getMvpView()) before calling showProgress, hideProgress, showTabs, onSessionReset, showUserDetails, isValidInput, showForceUpdate or showMessage. The class is declared SplashPresenter<V extends HomeView> extends BasePresenter<V>. If BasePresenter.getMvpView() returns V, which the generic parameter strongly suggests and which I still need to confirm in the base class, the compiler already knows the value is a HomeView. That makes the cast a no-op.

The same pattern appears in other presenters. BatchesPresenter casts to BatchesMvpView, InstallmentsPresenterImpl to InstallmentsView, FeeRecordPresenterImpl to FeeRecordView and ChatContactsPresenter to ChatContactsView. Each one is bounded by the interface it casts to. The cause is probably habit, or an older BasePresenter whose getter returned a raw or base view type. Either way, the casts now only repeat the type bound.

The fix is to drop the cast and call getMvpView() directly. One alternative would be a typed local such as HomeView view = getMvpView() at the top of each method. I don't want that, because it would read the view before the isViewAttached() guard inside the async callbacks and could hold a stale reference. Another alternative is a helper that returns the cast type, but that just keeps the redundancy under another name. A direct call keeps the current evaluation order: every subscriber callback still checks isViewAttached() first and then fetches the view fresh.

Behaviour should not change. A cast to the declared bound has no effect on what runs when the value is not null. If getMvpView() returns null after detach, the call still throws a NullPointerException at the same place, because the cast never guarded against that. The try/catch around showForceUpdate and around the deeplink/survey handling stays where it is. The calls that run outside any callback, such as showProgress at the start of each request and hideProgress in the default deeplink branch, also stay where they are. The one thing to check is that every method I call is declared on the bound interface itself (HomeView, BatchesMvpView and so on) and not only on some concrete activity. If the bound interface lacks a method, the compiler will flag that call, and the method belongs on the interface.

Besides SplashPresenter, the same cleanup goes into BatchesPresenter, InstallmentsPresenterImpl (createFeeRecord, deleteFeeRecord, fetchFeeRecord and the rest), FeeRecordPresenterImpl and ChatContactsPresenter. It also goes into any further presenter that follows the pattern, which means searching the project for casts of getMvpView(). Presenters whose generic bound is wider than the interface they cast to would still need the cast. I'll leave those alone, and compilation will show me which ones they are.

Since this is a pure refactor, compilation is the main check. The existing presenter tests with mocked views should still pass. Where coverage is missing, a useful test subscribes with a test scheduler, lets the data-manager call succeed or fail, and verifies the view receives hideProgress followed by the success callback (showTabs, showBatches, showContacts) or the error path. It should also verify that nothing is called after the view is detached.